The row lookup that SlimeSpawner (and other callers) use to check for a monster in a cell is called "findById", but what callers pass it is a column. That reads as an id lookup and invites mistakes. It should be named after what it actually takes, with behaviour unchanged.

In SlimeSpawner, update waits while the spawner is parked at layer 6 and moves it back to layer 0 once both board.rows[row] cells at col and col + 1 are empty. onWalk switches to layer 6 when either of those cells holds something. Otherwise it spawns children three frames before lastFrame. Every one of these calls passes a column index, and AttackAction passes the result of firstMonsterColumn. The current name describes the argument wrongly. I am renaming the method to findByColumn across all row callers, not adding a wrapper, so the misleading name is gone rather than kept alongside the new one.

SeekingProjectile calls findById(22) on owner.cells, which looks like a real id on a different structure. I am leaving that call alone. The rename should not change behaviour. A test should pin down that the spawner enters layer 6 when a monster sits at col or col + 1, and returns to layer 0 only when both cells are clear.